The handler behind a line's popup menu (show on map, add to favorites, view info, and remove with undo on the favorites page) still refers to types and members with unclear names. They no longer match the app's own adapter, database and favorites classes, which now live under the app.mileno packages. As a result the handler does not line up with the rest of the UI package. It should work against the real fragment, RecyclerView adapter and favorites types, so that adding a line to favorites and removing or restoring a favorite line keep working and the code stays readable.

The handler switches on `kind` and casts the stored `fragment` to the right screen: SearchFragment, FavoritesFragment, LocationFragment or LinesListFragment. On the three non-favorites screens, "add to favorites" wraps the line in a singleton set and passes it to the fragment's `favoritesManager`. That field is currently typed `p4_2`, and the call goes through an unclearly named `g`. On the favorites screen, removal looks up `lineDao`, which is typed as `GroupDao` from a `dao` package. It then rebuilds the adapter and notifies it through `a.e(...)` on a `g0_2`, or through a bare `e(...)` on GroupListAdapter. It reads the root view from `c0` and gets strings through `q(...)`. None of these names say what they do. The imports also point at `adapters.GroupListAdapter` and `dao.GroupDao`, while the neighbouring code in this package already uses `app.mileno.adapters`.

The fix is to type everything against what it really is. The stored fragment becomes an AndroidX `Fragment`. The favorites field becomes the Kotlin favorites manager in `app.mileno.favorites`, whose entry point is `addToFavorites(Set<Line>)`. That class opens the group picker with the fragment as target, stores the lines and broadcasts "favorites-changed", so the handler only hands it the singleton set, as it does now. `lineDao` becomes the `LineDao` type from `app.mileno.database`. For the adapter I use the standard RecyclerView calls: `notifyItemRangeRemoved(adapterIndex, 1)` for the line row, `notifyItemRangeRemoved(0, 1)` when the group is dropped, and `notifyItemChanged(index)` otherwise. For the view and strings I use the fragment's `getView()` and `getString(...)`.

I could hide the old names behind small wrapper methods. That would keep two vocabularies alive and hide the fact that these are plain RecyclerView notifications. I'd rather call the framework methods directly. The adapter's own rebuild step, which runs before the notifications, is `refreshSelection()` on GroupListAdapter. I still need to confirm that it does the same job `rebuildIndex()` did: it must rebuild the flattened item list before positions are announced, otherwise the removal index will be off.

The edge cases follow the existing control flow, and I keep them as they are. When removal drops the group, its row is announced as removed at position 0, and the undo re-inserts it at 0. Otherwise the group's row is refreshed at `ListUtils.toList(groupAdapter.items).indexOf(group)`. I keep this order: line row removed first, then the group row removed or changed. `getView()` can return null if the fragment's view is gone, and the existing null check skips the snackbar in that case, so the undo is simply not offered. The undo listener still receives `lineIndex`, `adapterIndex` and `removeGroup` so it can reverse each step.

The sibling `LineAddClickListener` has to move in step. It needs the same `LineDao` type and the `refreshSelection()` call. Its notifications become `notifyItemRangeInserted(0, 1)` for a restored group and `notifyItemRangeInserted(adapterIndex, 1)` for the line. Its unused read of `FavoritesFragment.COMPANION` can go. `GroupMenuActionHandler` is being moved onto the same adapter and database types. The fragments' `favoritesManager` and `lineDao` fields, and GroupListAdapter itself, probably need matching declarations, and I still need to check those.

A test should check that "add to favorites" from each of the three screens calls `addToFavorites` with a one-element set containing exactly that line. On the favorites screen, it should check three more things. Removing a line from a group that keeps other lines should produce one removal at the line's old adapter index plus a change at the group's index. Removing the last line should produce a removal at the line's index and a removal at 0. Pressing undo should produce the mirror-image insertions, so the list ends up as it started.